When a design is saved while a sticker's edit panel is still open, the unconfirmed edit gets written to the design file. For example, a pro filter being tried out can end up stored. Saving should keep the clip as it was when the panel opened, and the live edit should remain on screen.

The save path currently sets design.editTime, calls design.saveDesignInfo() and then updates or adds the design in DataManager. It writes whatever clips sit in design.clipStickers at that moment. If a panel is open on editingSticker, that clip already carries the uncommitted change, so a pause in the middle of the edit persists it. That happens when VipActivity is started after a pro filter is chosen. I don't want to close or cancel the panel, because the user may come back and confirm or close it. So just before saving, I put editingOldClip back at the index of editingClip() in the children list. After saving, I put the editing clip back, but only if the activity isn't finishing. If editingSticker is null, or its clip isn't found in the list (indexOf gives -1), nothing is swapped.

The test pauses right after ivDone triggers the VIP screen and reads the design file back. It should find the graphic's filter null, and after resume, closing the panel should still revert normally. I'll move the file-reading helper into a shared saved() method.